Some toasts on the password-reset screen pass a bare 0 or 1 as the duration instead of the named Toast duration constants. The screen works, but the literals hide whether a message is meant to be short or long. Linters also flag them. The same cleanup is wanted in the user-center screen. On-screen behaviour should not change.

In ResetPsdActivity, two toasts in the submit button's click handler use a literal 0 as the duration: one for an empty phone number and one for an empty verification code. The error handler, which reads "description" from the throwable's JSON message, shows its toast with a literal 1. The other checks in the same handler already use Toast.LENGTH_SHORT, so the file is inconsistent. Toast.makeText takes the duration as an int, which is probably why the bare numbers compile without complaint.

I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. That keeps each toast's duration exactly as it is now. I'm not choosing new durations, because behaviour is meant to stay the same. The same literal-0 pattern is in UserCenter's "删除成功" toast, so that one gets LENGTH_SHORT too. There's nothing new to test. A quick check that each message still appears for the same length is enough.